The API-level check around removing the "searchBoxJavaBridge_" JavaScript interface in the web view fragment uses the bare numbers 11 and 18. Readers can't tell which Android releases those are. The check should state its range by release name, and its behaviour must stay exactly the same.

Right now the fragment removes the "searchBoxJavaBridge_" interface from mWebView when MachineInfoUtil.getInstance(mParent).SDK_VERSION is at least 11 and at most 18. Both bounds are inclusive. The logic is fine, but the literals hide their meaning, so a maintainer has to look up which releases they stand for. API 11 is HONEYCOMB and API 18 is JELLY_BEAN_MR2. I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR2, and keep the >= and <= operators.

These constants are compile-time ints, so they're inlined and the behaviour is identical on every device. I'm leaving the SDK_VERSION source alone rather than switching to Build.VERSION.SDK_INT, because what MachineInfoUtil reports still needs a look and this change is meant to be naming only. A test, if any, should check that the interface is removed at API 11 and API 18 and kept at 10 and 19.